The flag gallery adapter hardcodes the olympic key range 247–255 and the cutoff 193 where the flag cells stop. Other screens and card loading use the same numbers. These ranges should have one shared definition so they can't drift apart, with no visible change to the gallery.

Right now getView reads the 1-based shared-preference key for the cell. It loops over keys 247 through 255 with literal bounds, and only takes the flag_enable branch when position+1 is below 193. The comment says positions 192 and 193 have no flag file and show poker_flag. The same 247/255 and 193 boundaries are spelled out in the other ImageAdapter and in CardImage. A range change in one place would quietly desync the gallery from the card images. I'm pointing all of them at the shared olympic start/end and skip-start values in the card package's Define class, rather than adding a local constant in each adapter, so there is a single source.

This file needs only the Define import plus the two swaps. The bounds stay inclusive on the loop and strict on the comparison. A test should confirm the Define values still equal 247, 255 and 193, and that cell 192 takes the flag branch while cell 193 does not.